Log output from this class goes through PluginLog. Much of the rest of the plugin writes through a different logger, so environment-detection messages do not show up alongside everything else. The GPS/network provider checks on Android 9+ and the package-install lookup are affected. These messages should come out through the plugin's common slf4j-backed logger, at the same levels as today, so they land wherever the rest of the plugin's logs are configured to go.

Today EnvironmentDetector calls PluginLog.debug for the two provider-state lines in the Android P branch, which log whether GPS and network are enabled. It calls PluginLog.error when the install check throws, and again when isPackageInstalled finds a matching package name. Other classes are moving to LogUtil2, a thin wrapper over an slf4j logger named "mposplugin" whose output MyApplication.configureLog sets up. Examples are PluginUtils and TradeRequestChecker. PluginLog messages probably bypass that configuration, so I am switching these call sites to LogUtil2.debug and LogUtil2.error with the same strings.

Behaviour stays the same. The GPS provider alone still decides the result on P and above, the exception is still swallowed, and the finally block still writes the preference. One edge worth a look is e.getLocalizedMessage() returning null. That would reach LogUtil2.error(String) as a null message, and slf4j probably tolerates it, but I should confirm. I keep error level for the "packageName =" hit to match current output, even though it is arguably informational. Any remaining PluginLog users elsewhere still need a sweep. A test should assert that these messages reach the "mposplugin" logger at debug and error levels, and that detection results do not change.